When a comment in the comment sheet has replies and the list above it changes (for example a new comment is inserted or one is removed), actions on its replies report the wrong parent position. Tapping a reply, replying to it, or liking it sends the parent index from when the row was first bound, not the parent's current index. The presenter then updates or refreshes the wrong comment. Reply actions should always report the parent comment's current position in the list, however the list has shifted since the row was bound.

In `bindReplyListener`, the adapter computes `parentIndex` once with `dataList.indexOf(parentComment)` and closes over it in the `CommentReplyAdapter.OnReplyActionListener` it installs. Every later callback passes that frozen number: `onReplyItemClicked`, `onReplyClicked`, `onReplyLiked`, and the load-more path that goes through `onCommentLiked`. A RecyclerView does not rebind rows that merely move when items are inserted or removed above them. So after such a change the captured index points at a different comment, and the listener keeps sending it.

The listener already holds `parentComment` itself, so the simplest fix is to drop the captured index and call `dataList.indexOf(parentComment)` inside each callback. I prefer this to re-binding or calling notify on every shift, because it doesn't depend on how the list is mutated elsewhere. It also costs only a linear lookup per tap. `indexOf` relies on `equals`. If `DataComment` overrides `equals` in a way that lets two comments match, the lookup could find the wrong one, and that needs a check. If the parent has been removed while its row is still visible, the callbacks will now get -1. Callers that index into the list with it should be checked to handle that rather than crash.

I'm also rewording the stale comment near the like-toggle code in the top-level like handler. It should say the count there is updated only for display, and that the `isLiked` flag is expected to flip once the server accepts the like. I still need to confirm in the presenter that this really happens. The fix itself should be tested this way: bind a comment with replies, insert a new item above it, then trigger reply click, reply, like, and load-more. Each should report the parent's new index. Also cover the case where the parent has been removed and the index is -1.